The node transformers' shared entry point now takes a list of general describable elements, not just nodes. The single-node path in the WBC-to-domain node transformer should keep compiling and producing the same domain object as before.

To transform one node, this code asks TransformerFactory for the node's INodesTransformer. It wraps the node in a one-element List<Node> and passes that to getDomainObject along with the document and docTransformer. Any JAXBElement wrapper on the result is then removed. The parameter type of getDomainObject is probably being widened to a list of DescribableElement so that dedicated transformers can handle elements other than nodes. Because Java generics are invariant, a List<Node> no longer matches.

I could cast the list, but that is an unchecked cast. A wildcard variable such as List<? extends DescribableElement> would not pass either if the parameter is declared as a plain list of the base type. The simplest fix is to declare and build the list as List<DescribableElement> and add the node to it. That only works if the node's type is a subtype of DescribableElement, which I still need to confirm. Other callers of getDomainObject also need a look for the same mismatch. A test should check that a single node still transforms into the same bare domain object, with the JAXBElement unwrapped.